The time card view calls networking and navigation methods whose names no longer match the app's current API. These are the book-detail request and the photo-detail launch used when the footer is hidden. The card needs to work with the renamed service and entry points so the project builds and behaves as before.

Right now, when the footer is hidden, a tap on a time card opens TimePhotoDetailActivity through startFromCircle. loadBookDetail asks for book details through NetworkManager's getApiService().getBookDetail. Other callers are moving from getApiService() to getService(), and method names are being aligned across the project, so these two calls probably no longer resolve. The no-footer launch becomes startWithoutComment with the same arguments: time id, true, null, 0. The book request becomes getService().getPodBookInfo with the same book id, book type string and empty source string. The footer-visible branch still calls start, and the ad branch still uses WebViewActivity.

I keep the subscriber as Action1<BookDetailResponse>. That means getPodBookInfo on getService() has to return that response type, and I still need to check this. I'm not sure why this file uses getPodBookInfo when PublishResultActivity uses getBookDetail on the same service, so I should confirm the two endpoints return the same thing. A test should check that a card with a hidden footer opens the detail screen without comments, and that the book detail still loads for a card's book id and type.